Across the app, view lookups still carry explicit casts: `(TextView) findViewById(...)`, `(Button) findViewById(...)`, `(ProgressBar) view.findViewById(...)` and so on. That includes the responders screen, the message and vendor web fragments, and the all-communities screen. With the current support libraries and compile SDK, findViewById already returns the type the assignment expects. The casts are only noise, and the IDE flags every one as redundant. I want these lookups written cleanly without the casts so the warnings go away. The behaviour of every screen must stay exactly as it is now.

In the responders activity, every view lookup casts the result of findViewById. This covers the progress bar and progress text in the wish branch of setup, the toolbar, title view and wish icon in setupToolbar, the error layout, the error text and the two buttons in setupErrorView, and the RecyclerView in setupRecyclerView. Since findViewById became generic, it infers its return type from the assignment target, so each of these casts is redundant. The same pattern appears in the message fragment, the vendor web fragment and the all-communities activity, which look things up either on the activity or on a root view. Further files probably follow the same pattern and still need a look.

The fix is to drop the cast and let inference pick the type. Local variables keep their declared types, such as Toolbar, TextView and Button, so the generic call resolves to those. Fields like progressBar, errorLayout and recyclerView resolve through their field types. I considered assigning to a generic View and casting later, but that would only move the noise somewhere else. Suppressing the lint warning instead would leave the clutter in place.

Some edge cases matter. Inference works only when there is a typed target. Every spot here assigns directly to a typed field or local, including the all-communities ad container, whose id is chosen by a ternary. So no call site loses its type. Behaviour does not change either. The generic version still casts at runtime, so a mismatched layout type still fails with a ClassCastException, just as the explicit cast did. The comment in setupErrorView still holds: it notes that the error text reuses the same R.id.progressText view and overwrites "Loading.Please wait...".

There is no new logic to test. The check is that the project compiles at the current compile SDK without these redundant-cast warnings. Opening the responders screen should still show the loading spinner, and it should switch to the translated no-internet message with "Try Again" and "Connect" buttons when offline. The message and vendor web screens should show the same error panel.